In the discover topic list screen, tapping a row's share button (and other row buttons with asynchronous callbacks) and then tapping another row before the first action finishes makes the result land on the wrong row. For example, the share count is bumped on whichever row was tapped last, not on the row the share was opened from. Each tap's callbacks should update the row that was actually tapped, while the activity-result handling keeps working as it does now.

Right now MyOnItemClickListener.onItemChildClick stores the tapped row in the activity fields item and itemPosition and then reads them in every branch. Any callback that runs later, such as the TopicSharePopWindow callback that bumps transmitNum at itemPosition, reads the fields again when it fires. If the user has tapped another row in the meantime, the fields have moved on and the update goes to that other row. The share popup makes this easy to hit because it lives past the tap. onActivityResult (request 12321 and any others) still has to read the fields, because it has no other way to know which row started the activity, so the fields must keep being set.

The smallest fix is to keep assigning the fields and then, inside onItemChildClick, declare final locals named item and itemPosition that shadow them and capture the tapped row. Every branch and every anonymous callback in the switch binds to these locals with no per-branch edits. The other option, passing position and bean into each callback or popup, would touch many call sites. I also need to update the field and class comments and the share comment so they describe the new behaviour. A test should open share on row A, tap row B, finish the share, and check that only A's transmitNum goes up. It should also check that onActivityResult still updates the row tapped last.